The button field class still builds against the library's old control base class and the old helper APIs: the click dispatcher, the UI-thread runner in CUtil, the box-rectangle position getters and the colour-path resolver. The other field classes, such as the combo box and the web panel, are moving to the new shared base and helper names in the same pass. Once the old names go away, the button field will no longer compile. Bring it onto the same shared API as the other controls, keeping click, long-click, text, font and layout behaviour exactly as it is now.

Right now ButtonItem extends BaseField and reaches into several helpers by their old names. Its click listener builds a ClickDispatcher and calls raiseEvent with "X1". Its long-click path calls the same thing with "X18" after optionally selecting a record. Reading the caption and changing the font face both go through CUtil.runOnHandler with a UiAction, passing true so the call waits for the UI thread. The geometry code reads getPosX and getPosY from the BoxRect entries in rects. setText2 resolves the foreground colour through PathResolver.resolve with owner.tablePrefix.

The library is consolidating these names. ComboFieldView and WebPanel now extend FormControl2 and call CUtil.runOnUiThread with a UiAction. LabelControl is written directly against FormControl2. The button has to follow, because otherwise it is the one class left pointing at names that are going away. I am treating this strictly as a rename. The event dispatcher becomes ActionDialog, and its runEvent takes the same arguments: the form id, the ordinal and the event code. The runner keeps its first boolean and owner.uiHandler. BoxRect exposes getX and getY. The path helper is PathUtil.resolve with the same two arguments.

I could keep the old names alive as deprecated wrappers and migrate later. But the sibling classes are switching outright in this pass, so wrappers would only leave two spellings of the same thing. I would rather move every call site in this file at once. The argument order and the blocking flag stay identical, so behaviour should not shift.

Some details need care. The caption getter relies on the blocking run to fill its StringHolder before returning, so the first argument to runOnUiThread must stay true. The same applies to the font-face path, which reads the old text on the UI thread. getTop currently returns the X coordinate and getRight returns the Y coordinate. I map each one straight to getX and getY without changing which coordinate it returns. Whether that pairing is right deserves its own look outside this rename. The layout-params block passes width, height, X and Y through owner.convertCoordinates with axis flags 1 and 2, and only the getter names change there. The sibling classes also rename inherited fields, such as fieldType becoming sizeMode, flags becoming index, and alignment becoming anchorPosition. Any place in ButtonItem that touches those fields still needs checking against FormControl2.

A test should check three things. A click still dispatches "X1" for the button's ordinal when stopRequested2 is false, and a long click dispatches "X18". Reading the text from a background thread returns the current caption. After the layout update, the layout params match the converted values from rects at the active index. Building the module with the old names gone is the real check that nothing was missed.